Every Robolectric screen test has to mark the reader as onboarded by hand, or the app starts on onboarding and not the home feed. MainActivityTest and the RunningApp rule each do it. The tested app should open the home feed by default, and any test that wants a first start should opt into it.

At present StartedDBApplication sets an Android ID, installs an uncaught-exception handler and calls super.onCreate(). It leaves onboarding alone. So MainActivityTest's @Before and RunningApp.before() both set provideOnboardSharedPreference().onBoardingDone = true themselves, and a new test that forgets this lands on onboarding. I want to set the flag once, in the test Application's onCreate. It has to come after super.onCreate(), because the core component is probably built there. This is also better than a shared helper, since robolectric.properties already names this class for the launcher and the tests, so every start gets the flag. RunningApp calls app.onCreate() a second time, and that sets the flag again. Its beforeStart runs before that call, so a test that clears the flag in beforeStart for a first start has it set back to true by that call.

With this in place I take the manual lines out of MainActivityTest and RunningApp, and I move the doc sentence about onboarding from RunningApp to this class. A test should check that a plain start opens the home feed. Another should check that clearing onBoardingDone before the start opens onboarding.